The carousel banner view no longer builds against the current shared module and UI components. The image component now expects a different loading-placeholder parameter. The shimmer brush is now obtained through a function call instead of a property. The carousel section and banner item models take different constructor arguments. The banner view and its preview need to compile again, and the shimmer placeholder should still show while a banner image loads.

Right now CarouselBannerView passes a no-argument `loading` lambda to WGImage and fills the placeholder Spacer with the `shimmerBrush` property. Elsewhere, BottomNavMenuItemIconView and the order product view are being moved to `loadingView = { _, _ -> ... }` (and `errorView`). That points to WGImage's slot now taking a two-parameter lambda, and I'll match that here too. Neither call site uses those two arguments, so I ignore both with underscores. The shimmer helper now comes from `getShimmerBrush()` in the productsByCategory package, so both the import and the `brush =` call change. Since it's a function call, it presumably has to run inside the composable lambda, and it does. Layout, height and clipping stay as they are.

The preview builds a `HomeUISection.CarouselBannersUISection` with `id = 0` and three `BannerUIItem`s that pass `id`, `image` and `destination`. The section now appears to take `index` instead of `id`, and I'll pass only `image = null` to BannerUIItem, leaving out `id` and `destination`. I should still check that those two parameters really are gone or have defaults in the shared model. Three items should still give three pages and three indicator dots. There is no behaviour to pin down beyond that. The checks are that the module compiles, that the preview renders three pages, and that the shimmer still appears while an image loads.